The vehicle screen's tab content class implements the generic four-argument function type, not the four-argument content interface the rest of the UI code probably uses. It should plug straight into the animated tab host so switching tabs renders the matching screen.

Today VehicleScreenContent implements Function4 and does its work in invoke(obj, obj2, obj3, changed). There it casts the arguments to the animated content scope l.i_2, the current NavTab and the composer I.p_2, then renders the tab, with the view model's callbacks remembered. Nearby callback classes are moving the same way: one-argument lambdas go from Function1 to N1.d_2 with q, and others from N1.a_2 to ZeroArgFunction.invoke. So the animated content host probably calls a four-argument N1.h_2 through j, and a Function4 is the wrong type for it.

I will make the class implement N1.h_2 and rename the method to j with the same four parameters, leaving the body and the captured launchers and states as they are. A wrapper adapter would work too, but it would add an indirection, while the sibling classes switch their own interface directly. I still need to check whether anything calls invoke on this class, and check where it is built and handed to the host. A test should check that each NavTab, when it becomes current, actually runs this body with the right scope and composer.